The sync screen no longer lines up with the connection helper and the map type used elsewhere in the app, so it does not build. It needs to start the nearby connection through the connection helper's current entry point and read counts from the support library's ArrayMap, like the dashboard cards.

When the device is online, SyncFragment shows the in-progress status in blue and calls connection.connectThenRequest(deviceName). getLongValue takes its values as an android.support.v4.h.a_2<String, Long>, an unclear type name. Around it, code is moving to readable names: the dashboard cards now build android.support.v4.util.ArrayMap and call keyAt and valueAt, and SyncSender calls connection.sendMessage instead of send. Probably the connection class now offers connectAndStartAdvertising instead of connectThenRequest, so this call has to follow.

I am only renaming here: the online and offline branches, the status text and colour stay as they are, and getLongValue still returns 0L when the key is missing. I also need to check that every caller of getLongValue, probably in subclasses of SyncFragment, now passes an ArrayMap, and that nothing still refers to a_2. A test should check that going online starts advertising with the device name, and that getLongValue returns the stored value or 0L.